If the patient detail screen leaves the foreground while a refresh or load-more is still pending, that load is dropped and never retried. On return the list stays stale or half-loaded until the user pulls again. The screen should pick up the interrupted load when it comes back to the foreground, as either a refresh or a load-more.

Right now the pause handling in PatientDetailActivity calls loadTask.cancel(true) and nulls loadTask. A task that had not finished is simply lost, and nothing restarts it on resume. Cancelling with interruption also hits the Thread.sleep(150) in the background work. That only prints the InterruptedException and then carries on into the page request, so a task being cancelled can still go ahead and send a request. I'll return null from the catch so an interrupted task stops there.

To restart the load, I'll keep the task that was actually cancelled in a field, but only when cancel returns true. A task that had already finished gives false and needs no rerun. In onResume I'll build a fresh PatientDetailLoadTask using the old one's isLoadMore flag and execute it, because an AsyncTask can't be run twice. Then I'll clear the field so a second resume doesn't load again. A test should pin down three things: pausing mid-load and resuming sends the request again with the same refresh or load-more mode, pausing after the load finished sends nothing on resume, and an interrupted task sends no request.